Several HomeActivity tests are flaky and slow. Some assertions read views that background requests may not have filled yet. One step "waits" on a condition that can never become true, so it always burns the whole timeout. The failure-toast test checks the fallback banner at a point where the picture strip may still be empty. I want these tests to wait for exactly the state they assert, pause only briefly where they need a pause, and check the offline banner reliably. The suite should pass consistently on slower machines without getting slower overall.

The professor-page test waits until the list has 3 items, the appraise flow has one child and the category strip has two. It then asserts that main_viewflow1 has exactly one child, but nothing waited for that view. The pictures probably come from a separate request, so the assertion races with it. I'll look up main_viewflow1 once, before the wait, add "pictures.getChildCount() == 1" to the waitFor condition, and assert on the same reference afterwards.

In the keyword test, waitFor(() -> false) is used as a sleep. It always runs the full loop and always hits the cap. That is wasteful now, and it would get worse, because I also want to raise the loop in ServerTest.waitFor from 200 to 500 iterations to give slow runs more slack. The helper's own comment still says "at most 10 s", and I should check whether that still holds. Instead of a condition that never holds, I'll count polls in a one-element int array and return true once the count passes 50. That keeps a bounded idle period for the keyword request to finish (or not), independent of the overall cap. The assertion that follows is a negative one (0 keywords). It can't be turned into a positive wait, so a fixed pause is the honest choice.

The error-toast test currently serves "{}", triggers the JSON-format toast, then stops the server and waits only for "获取数据失败" before dereferencing pictures.getChildAt(0). The toast can appear before the banner fallback is laid out, and then getChildAt(0) is null. Showing a toast and filling the view flow are separate steps. So I'll wait for both the toast and a non-null first child. I'll also move the offline case first: stop the server right after start, click, and check for the banner1 drawable. Then I'll serve "{}" again and check the JSON-error toast. Probably this makes the banner check run before any earlier response has touched the picture strip, so banner1 can only come from the failure path. ShadowToast.showedToast looks across all toasts, so the order of the two checks doesn't create false positives either way.

Other tests built on the shared helper have the same kind of race: the update dialog in DrawerTest, and the city change whose link update lags the linkip property. They should get the same treatment: wait for the state being asserted. What these tests must pin down is the final UI state itself: child counts, the fallback drawable resource, and toast text. They should not rely on how long something usually takes.